The annotation functions in the participant 2PC service class track their resume position in a local variable named `$i$0`. That name says nothing about what the variable does. Each function reads the variable from the saved frame when a strand resumes, switches on it, and writes it back when the strand yields. A reader has to trace all of that to learn that it is the state index. I want these functions to read clearly, and I want them to match the naming being adopted in the related initiator service class. Behaviour must stay exactly the same.

Each of the three annotation functions here (`$annot_func$_0`, `$annot_func$_29`, `$annot_func$_30`) follows the same pattern. It first checks `$strand.cancel`. It then declares `$result` and an int `$i$0` initialised to 0. If `$strand.resumeIndex > 0`, it pops its typed frame, restores `$result` from `f._0` and restores `$i$0` from `f.state`. It then switches on `$i$0`. The default branch builds a fresh frame, stores `$result` and `f.state = $i$0`, pushes the frame and returns `$result` cast to `MapValue`. So `$i$0` is purely the resumable state index. The name is unclear and makes it look like a loop counter or a generated temporary.

The fix is a plain rename to `state`, applied everywhere the variable appears: the declaration, the restore from `f.state`, the switch selector and the save back into `f.state`. That makes the name match the frame field it round-trips through. The initiator service class is getting the same rename, so using `state` in both places keeps these functions consistent. That class also drops some unused frame locals such as `$map0` and `$td0`. This class's functions only carry `$result` and the state, so there is nothing like that to trim here, and I will keep this change to the rename.

The edge to watch is shadowing or collisions. Inside the switch cases, `f` is declared in separate blocks, and `$annotTd` is scoped to case 0. Nothing in the case bodies I'm editing is already called `state`, but I should check the rest of each function body before renaming. The field `f.state` is a frame field, not a local, so it does not conflict. The frame classes keep their `state` field unchanged. The rename must be complete in every function, because a leftover `$i$0` would not compile, or could silently read a stale value if it still existed elsewhere.

Since the behaviour is unchanged, existing tests should already cover it. Useful tests would confirm that each annotation function returns the expected map on a fresh call with state 0. They should also confirm that a strand which yields and resumes restores the same state and `$result` from its frame.